The meals screen reads the meals view model's live data and state through property-style names such as retrieveMealsResponse and assignMealsError, and an in-progress check. The view model only offers getter functions, so the screen does not compile against it. The view model should expose those names so the screen builds unchanged.

Today MealsViewModel exposes its state through getter functions: getRetrieveMealsInput, getAssignMealsInput, getRetrieveMealsResponse, getAssignMealsResponse, getAssignMealsError, getRetrieveMealsError, getMutableRetrieveMealsInput and getMutableAssignMealsInput. It also has an assignInProgress value. The meals screen refers to property-style names instead, for example retrieveMealsInput and mutableAssignMealsInput, and it calls isAssignInProgress(). None of those names resolve. I don't want to rename the getters or rewrite the screen, because other callers probably still use the getter names.

So I'll add top-level extension properties after the class that forward to the existing getters. Each one keeps the getter's type, so the LiveData, MutableLiveData and SingleLiveEvent types don't change. I'll also add an isAssignInProgress() extension that returns assignInProgress. That only works if assignInProgress is visible outside the class, which I still need to check.

I'm using the same approach in the passenger info view model's companion file, so the two stay consistent. The file will also need imports for LiveData, MutableLiveData, SingleLiveEvent and the domain types, if they aren't imported already.

A test should check that each new name returns the same instance as its getter, and that isAssignInProgress() matches assignInProgress.